Match list types and header row types are passed around as bare numbers such as 10, 11, 12, 20, 21, 100 and 101. The fragment, its callers and the adapter must agree on these numbers, which is easy to get wrong. Give the values readable names that everyone shares.

In MatchDaysFragment, both branches call AsyncRVMatchFragment.newInstance with the literal 20. One branch uses the selected item's id and name, the other uses tournamentId and matchday. The team screen passes 21, and the matches pager passes 10, 11 and 12. MatchListAdapter switches on those same literals in onCreateViewHolder and onBindViewHolder. The favourites split builds header rows typed 100 and 101. Nothing ties these numbers together, so a typo compiles cleanly and only breaks the layout at runtime.

I will refer to named constants on AsyncRVMatchFragment for the list types and on UIMatch for the header types. An enum would change the int view-type contract that the adapter and getItemViewType rely on, so I am keeping ints. Here 20 becomes the tournament-matches constant in both branches, and the values must stay the same so behaviour does not change. The other call sites, the adapter switches and the header construction all move together. A test should check that a tournament match list still inflates the simple row layout.